The UI tests walk the view hierarchy through several near-identical helpers. This booking-options test still uses its own one, while the shared helpers now use the extension `tree()`. I want one walk in all these tests, so that lookups behave the same everywhere and there is less to maintain.

In UpdateBookingOptionsTest, the `plus` lookup finds the first shown view whose resource entry name is "plusImageView". It gets the views from `viewsIn(detail.window.decorView)`. The shared test helpers (`described`, `tapText`, `composeNodes`, and the field lookups in other tests) are moving off `allViews()` and onto `tree()`. `tree()` is a lazy `Sequence` that yields a view and then, recursively, each child in child-index order. I'll call `detail.window.decorView.tree()` here too, which keeps the filter and `firstOrNull` unchanged.

The edge case is order. The options screen probably shows a plus button for each option, and `firstOrNull` picks whichever comes first. `viewsIn` must therefore enumerate in the same pre-order as `tree()`, or the test would start tapping a different option. That needs a check before I switch. `textsIn` is still used for the total, so I leave it alone. Whether `viewsIn` has any callers left needs a look before it is removed. The test itself should keep passing, with the same option's quantity and total changing as before.